The wallet tests only open the wallet directly. Nothing checks that a user who logs in, opens the Mine tab and taps the wallet entry sees their balance and their unreceived red-packet cards. That path should be covered so that broken tab or button wiring is caught.

The existing tests in WalletTabTest probably start the wallet screen directly and then exercise its card lists through the cardList and text helpers, plus the StandInServer account. None of them start from MainActivity, so a break in the Mine tab's wallet button or in how the wallet loads the account would go unnoticed. I want one end-to-end test. It logs in with Host.login, sets paymoney to "8.00" and adds an unreceived card "春日红包" for shop "花店". Then it builds MainActivity, switches the FragmentTabHost to tab index 3 and idles the main looper so the "mine" fragment exists. It clicks grzx_hfk and takes the next activity with Host.next.

The test should pin down two things. The balance in jbk_lb reads "8.00元", with the currency suffix. The "hbkws" list contains the card title. Both loads are asynchronous, so I wait with Host.idleUntil rather than asserting once. I assume tab 3 is the Mine tab tagged "mine", which still needs checking. No production code needs to change for this test.